The OEC service still reaches its time-and-sales column sets through the shared Columns holder as nested members, as do several other services and panels. The column groups are to be used as their own classes, matching references like Columns$Instrument. The OEC service's columns should still be OEC_ALL for both the live and history views.

Right now OecService returns Columns.TimeSale.OEC_ALL from both getObnoViaColumns and getObnoViaHistoryColumns, and it imports com.melsanex.platform.databean.Columns only for that. I want both methods to read the same OEC_ALL array from Columns$TimeSale instead. That lets me drop the Columns import, since it has no other use here. The same swap is happening across the other services and the time-and-sales, news, strategy and study-log tables, so every place moves to the one form. The Coinbase services already import Columns$Instrument and Columns$Ticker this way.

I'm not adding an explicit import for Columns$TimeSale, so I still need to check that the name resolves in this file. The change covers only the reference, not the array: the live and history columns stay identical to each other and to what they were. A compile of all touched files, plus a check that both methods return OEC_ALL, is the test to pin down.